The handler in SendMessageActivity switches on bare integers (617, 618, 633, 634) for the announcement-type and save-draft responses. Nobody can tell what those numbers mean without hunting through the network layer. They also drift out of sync easily with whatever code posts them. The switch should use the shared, named message-state codes that the rest of the app uses, so that its intent is readable and stays consistent.

Right now the handler's switch on msg.arg1 matches the literals 617 and 633 to parse a response, and 618 and 634 to dismiss the dialog and call handleInvalidToken. Those numbers are the result codes that the network layer puts on the Message. They only live as magic numbers here, so nothing ties them to their sender. The same pattern appears across many activities and fragments. I'm replacing literals with Constant.MessageState names in those places too, for example in FormSubmitTask, MyInfoActivity and TaskFormActivity. That way every screen refers to one definition.

I'll import com.welvoria.helpers.Constant and use GET_ANNOUNCEMENT_TYPE_SUCCESS/FAIL and SAVE_ANNOUNCEMENT_DRAFT_SUCCESS/FAIL. Because they're case labels, these have to be compile-time int constants (static final). Otherwise the switch won't compile. I still need to check that their values are exactly 617, 618, 633 and 634. If any value differs, a response would silently go unhandled. Behavior should stay the same, with the same dismissProgressDialog, parse and handleInvalidToken calls on each branch. A test should post Messages with each of those arg1 codes and assert that the matching branch runs.